On the TV app, an imported badge pack can be saved and selected under Settings › Display › Badges, but a version on a title's detail screen never shows the badge its rules give. A user who imports a pack whose rule matches "1080p" expects Den's 1080p version in the More › Sources panel to carry that badge. It should appear while badges are enabled and disappear as soon as Enable badges is turned off, including on a panel that is already open. Without this, importing a pack has no visible effect on the TV.

Today the TV side can import a pack, preview its images, save it, select it and toggle Enable badges from the badge settings page. The sources panel on the detail screen draws each version's label and nothing more, so none of those settings change anything the user sees. The container builds a BadgeRepository backed by the settings store, but only inline as an argument to BadgeImportService for the phone's import routes. The panel body has no way to reach it.

The fix has two parts. First, the container gets its own badgeRepository field backed by application.settingsStore, and the import service reuses that same instance. That way the imports and the badge strips read one shared store and cannot drift apart. Second, PanelBody draws a badge strip for each version entry. The entry can be either a DetailSourceVersion wrapping a MediaVersion or a plain MediaVersion. The strip only appears in the sources panel and only when there is a version. The text the rules match against is the version's name plus its video info text, so a rule pattern like "1080p" hits Den's version. The panel reaches the repository through the application context, the CapyApplication's appState and ReadyState. Before the app is ready it passes null, and the strip should render nothing.

I considered creating a repository inside the panel, which is the way the container code did it before. I rejected that because a second instance might not observe settings changes made through the one the badge page uses. The test needs the strip to react when Enable badges is flipped while the panel is open, so a single shared repository is the safer bet. Whether the strip re-reads the enabled flag reactively still needs a look in LoadCachedImage and the repository.

The test lives in BadgePackTest, and it needs a pack that matches the fixture's media. I add a /packs/hd.json route to the local pack host. It holds one rule named FullHD with pattern 1080p and image img/hd.png. The existing /packs/pack.json route stays as it was. The test opens Settings › Display › Badges through a small openBadges helper. It imports the pack by URL and waits for "Badge images ready 1 / 1". It saves, waits for "Delete badge pack", selects the pack by its URL row and presses Enable badges.

Next the test launches the detail flow with startOn(emby) on a separate activity, through a sourcesOf helper. That helper goes My media › Movies, waits for "Sintel" and selects Big Buck Bunny. It waits for "[focused] Play" and "Den: 1080p", then presses right three times to reach More and opens Sources. The settings activity stays alive behind it, with Enable badges still focused.

The test must pin down the exact screen order. With badges on, the text should contain "Den\n[focused] 1080p\nFullHD\nClose". After pressing center on the settings activity, it awaits the disappearance of "FullHD" and expects "Den\n[focused] 1080p\nClose" with no FullHD anywhere. Checking that Enable badges is still focused before pressing guards against toggling the wrong row. The focus steps also idle the main looper, because focusNode results can lag behind recomposition.